The app's local greenDAO database has nowhere to keep users muted in a room or the list of room games, including whether and where each game shows on the room's "more" page. Both need their own tables, created when the database is created and reachable through the DAO session, so this data persists locally.

Today DaoMaster's createAllTables creates the existing tables, among them UserInfoDao, LiveAgreementDao and LiveAttionRecordDao. The constructor registers the same DAO classes with registerDaoClass. Two new entities, ForbidenModel and LiveGameModel, now have DAOs and accessors in DaoSession. But DaoSession looks up each DAO's config with configs.get(...).clone(). If DaoMaster never registers those classes, that lookup returns null and opening a session fails. So DaoMaster has to do two things for both new DAOs: call their createTable in createAllTables, and register them in the constructor. I follow the same order as the existing entries.

The tables only get created through createAllTables. An install that already has a database probably won't get them unless its schema version or upgrade path recreates the tables. I still need to check how the open helper handles upgrades. A test should open a fresh database and get a session without error. It should also insert and read back one ForbidenModel row and one LiveGameModel row through the session's DAOs.